Client code that looks up report services still wraps each ServiceManagerRegistry.getService result in an explicit cast to the requested manager type, and sometimes casts the unwrapped value too. These casts are now redundant noise that clutters every call site and hides the real calls. They should go, with behaviour unchanged.

In the product specs export, the lookup of ProductReportServiceManager is cast back to that same type before calling createProductSpecsExport. The call passes the product reference, the due date and the three checkbox flags, then unwraps the result with getValue into a PegasusFileComplete. Sibling components use the same pattern, and some also cast the result of getValue. It seems the registry lookup and the result wrappers now carry their types generically, so the cast only repeats what the compiler already knows. Dropping it leaves the arguments, their order and the result handling exactly as they are.

I am removing casts, not adding a typed helper. The registry signature probably already gives back the type that was asked for, so a helper would add nothing. This is the same cleanup across many callers. The only risk is compilation: if any getService or getValue turns out not to be generic, that call site needs a look. A test only has to check that the export still returns the same file for the same inputs.